The sticker and text-sticker components that the paint screen relies on expose members with single-letter names. Examples are a bitmap field called `a`, a matrix field `h`, a help-box flag `j`, and text-view methods `a()`, `h()`, `i(...)` and `j(...)`. The paint activity's code that saves stickers, confirms or cancels text, and places stickers or text is therefore hard to read and easy to misuse, because nobody can tell what `textStickerView.a()` does without opening the class. Please give these members descriptive names throughout, with no change in behaviour.

Right now the paint activity talks to StickerItem, StickerView and TextStickerView partly through opaque names. When it collects stickers for saving, it copies `stickerItem.a` into the save info's bitmap and `stickerItem.h` into its matrix. Before capturing, it clears the help box by checking and resetting `currentItem.j` and `lastItem.j`. After committing text to the layer, or when the text dialog is cancelled, it calls `textStickerView.a()` and then `textStickerView.h()` and hides the view. Placing a sticker goes through `stickerView.a(bitmap, offsetX, offsetY, areaWidth, areaHeight)`. Centred text uses `textStickerView.j(text, centerX, centerY)`, and the font is set with `i(fontType, fontName, fontPath)`. Nothing here is broken. The trouble is that every call site has to be read against the class body before anyone can see what it means.

I plan to rename the members themselves instead of wrapping them. Wrappers would leave two names for the same thing, and the letter names would keep leaking into new code. From how the activity uses them, the fitting names are `bitmap`, `matrix` and `showHelpBox` for the fields. For the methods they are `clearText` and `resetView` for the cancel/commit pair, `addSticker` for placement, and `setFontType` for the font call. For the centred-text call I'll use a three-argument `setText` overload. A plain `setText(text)` is already called in the non-centred branch, so the overload sits next to it naturally. I need to confirm that the signatures really differ, so that overload resolution picks the right one and nothing collides with an inherited method.

The renames have to reach the other files too: StickerItem's field declarations, StickerView's method and every internal reference to the fields, and TextStickerView's methods. I should also search the project for any other caller of these members, since another activity or fragment probably uses some of them. Field access is by plain name, so the compiler will catch misses. Still, a reflective or serialized use, if one exists, would not be caught and needs a look.

On edge cases, the order of `clearText` then `resetView` must stay exactly as it is in both the confirm and cancel paths. The help-box flag must still be cleared before `stickerView.invalidate()` and the delayed `collectStickerBitmaps`, or saved bitmaps would include the box. Renaming `j` to `showHelpBox` must not flip its meaning. It should stay true when the box is visible.

For testing, the behaviour should come out identical. A test should add a sticker, trigger save, and check that each PastePhotoSaveInfo carries the same bitmap and matrix as its StickerItem, with the help-box flag false on the current and last items afterwards. Another should place centred and non-centred text, cancel it, and check that the text view is cleared, reset and gone.